The horoscope fragment's share handler, text helpers and view setup still use placeholder local names like arrayList, str, intent2, createChooser, string and inflate. These say nothing about what they hold, so the share-to-any-app path and the share-text builder are hard to read and review. The sibling share code in other screens has the same problem. Please give these locals names that describe their role: the per-package intents, the package name, the chooser, the sign name, the built text and the inflated view. Behaviour must stay exactly the same, including what each app receives and when the click does nothing.

Today the "share to any app" click handler in HoroscopeFragment logs a Firebase share event. It then queries the package manager for activities that accept a text/plain ACTION_SEND, and if none resolve it does nothing. Otherwise it builds one ACTION_SEND intent per resolved package. Packages whose name contains "facebook" get only the download_link string. Every other package gets buildShareText() followed by a newline and download_link_1. Each intent is pinned to its package with setPackage. The last intent becomes the target of Intent.createChooser with an empty title, and the rest go in as EXTRA_INITIAL_INTENTS. The logic is fine, but the locals are arrayList, str, intent2 and createChooser. The last one even has the same name as the static method it holds the result of, which makes the final lines confusing to read.

The same kind of naming runs through the rest of the file. getHoroscopeText stores the result of HoroscopeText.getText in str. buildShareText uses str for the result and string for the zodiac sign's display name, right next to a local already called text. onCreateView holds the inflated layout in inflate. None of these say what the value means, and string is especially bad in a method that concatenates several strings.

I want a pure rename, with no restructuring. I'll use targetedIntents, packageName, targetedIntent and chooserIntent in the click handler, text in getHoroscopeText, shareText and signName in buildShareText, and view in onCreateView. I could also merge the three branches of buildShareText, since two of them produce the same symbol + " #" + sign + " #" + app_sub string. I could return directly from getHoroscopeText as well. Either would change the shape of the code, though, and the point here is readability with zero behaviour risk, so I'll keep the branches and the try/catch as they are. The RuntimeException wrapping stays too, as do the truncate call with 180 and the pending_text check.

There are a few things to watch. The new packageName local in the loop must not clash with BaseLayout.packageName, which buildShareText uses for the resource lookup. They're in different methods and the static one is always qualified, so it's fine, but I'll double-check. In getHoroscopeText the name text is free because that method has no other text. In buildShareText, text is already taken by the horoscope text, which is why the result becomes shareText and not text. Order of operations has to stay the same. In onCreateView, context is still assigned before createModel, and the arguments read still uses getInt("lastsignchosen") with no default.

CardReadingFragment has an almost identical share handler, and I'm giving it the same names so the two read alike. The same goes for a few similar placeholder names in ZodiacFragment, SignCardClickListener, ZodiacPagerAdapter and Numerology. I'm not changing anything in those beyond local names and, in the pager adapter, a comment that no longer needs to explain a misleading name.

A test should pin down behaviour that a rename must not affect. With no text/plain handler, no activity is started. With several handlers, a chooser is started whose target is the last package's intent and whose initial intents hold the others, each with the right package set. A facebook package gets exactly download_link. Other packages get the built share text, a newline and download_link_1. For buildShareText, pending text yields only symbol and hashtags, and normal text is truncated to 180 between them.